In SliderCanvasDrawer, the first constructor value is stored in a field named `trackInset`, yet the draw code converts it to pixels and uses it as the track's stroke width. The misleading name invites misuse by readers and callers. The field should be named for what it actually controls.

The constructor's first float goes into `trackInset`. The draw routine converts it with `drawscope.toPx(trackInset)` into a local named `strokeWidth`, which is then used for drawing. So the value is a stroke width, not an inset. Nothing in the drawing treats it as a margin. The thumb spacing comes from `thumbWidth` instead, as the comment about track length excluding the thumb width makes clear. I'll rename the public field to `strokeWidth` and assign it in the constructor. I'm renaming rather than adding a comment because the field is public, and a wrong name misleads every reader.

One catch: the local in the draw method already has the name `strokeWidth`, so it would shadow the field. The initializer therefore has to read `this.strokeWidth`. Otherwise it would refer to the local being declared, which won't compile. I'll keep the local's name, because the later drawing probably uses it. Any code outside the class that reads `trackInset` still needs a look. Behaviour is unchanged, and a test only needs to confirm the drawn stroke still matches the value passed in.